The language helper now exposes the theme colours and the selected language code through accessor functions rather than readable properties. The sub-navigation view, which themes its search bar, arrows, header and tabs, still reads the colours as properties, and so do a few news screens that check the language code. These callers need to follow the helper's current shape so the app builds again. Theming must look exactly as before: configured colours apply, and when a colour is missing the existing defaults still apply, the standard selected-tab colour for the indicator and white for the selected tab's text.

SubNavigationView reads two optional colours from LanguageHelper as properties, themeColor1 and themeColor2. themeColor1 tints the search bar text, hint and search icon, and it is also the indicator colour passed to setDrawableView for the current tab and for a newly selected tab. themeColor2 tints the next and previous arrows, fills the header search container's GradientDrawable, and sets the tab text colours. When themeColor1 is null, the indicator falls back to R.color.DesignColorTabSelected. When themeColor2 is null, the selected tab's text falls back to white.

The helper probably no longer offers these as properties, only as functions that return the same nullable colour values. So I'll change every read to call the matching function. Each call keeps its null handling: the `?.let` blocks and the `?:` fallbacks stay exactly as they are. I'll also leave the receiver alone at each site. Some places use `languageHelper.` and others use `languageHelper?.`. Whether the field is really nullable still needs a look, but deciding that isn't part of this job. The goal here is to match the new API without changing behaviour.

I could add Kotlin extension properties named themeColor1 and themeColor2 on top of the helper so the call sites stay unchanged. But that would hide the helper's real API and spread one-off shims across modules. Calling the functions directly is clearer and grep-friendly. The same reasoning covers the language-code checks elsewhere. The "tr" check for team news, the locale query for news pages, and the "ar" right-to-left flag for the article web view all switch to the function form.

The adjacent fragment also needs updating. It probably has to filter the pages down to SubNavigationItem before calling setUpNavigationView, and it sets bundleName by assignment. A test should pin down both colour cases: a helper that returns colours versus one that returns null. With colours, the tabs and search bar are tinted with them. With null, the indicator uses DesignColorTabSelected and the selected tab's text is white.